Several switch-based dispatchers still open some cases by reading a static field from an activity, widget or view-model class into a local int that nothing ever uses. Examples are TimeTableViewModel.INITIAL_INDEX, ElectronicAppWidget.requestCode and CommentsActivity.requestCode in ServiceProvider. These reads add nothing, suggest dependencies that do not exist, and tie plain service lookups to UI classes, which makes the code harder to read and move. Clear out these dead reads and any imports that only they used, without changing what any case returns or does.

In ServiceProvider's switch, case 2 reads ElectronicAppWidget.requestCode into i2, cases 5 to 8 read TimeTableViewModel.INITIAL_INDEX into i3 to i6, and case 25 reads CommentsActivity.requestCode into i8. None of these locals is used again. Cases 5 to 8 and 25 go on to return MMKV.defaultMMKV(), the student id or password from StudentCredentials, the courses database, or the sticky GalnoNiaItem from EventBus. The same pattern appears elsewhere: DispatchHandler, LoggingInsetsListener, PasswordInputFilter, the score and exam click listeners, PublishFlowCollector and ContentLambda all have similar unused reads, and those files need the same cleanup.

I plan to delete the statements outright rather than replace them with something like a comment, because they have no observable effect beyond touching the owning class. The one real concern is whether any of those reads was being relied on to trigger class initialization. If a static initializer in TimeTableViewModel or CommentsActivity had side effects, removing the read could change when they run. For constants inlined at compile time no initialization happens anyway. For the others it is probably harmless, but I should check the static blocks of those classes before assuming so.

After deleting the reads, the imports of CommentsActivity and TimeTableViewModel in this file become unused and should go. ElectronicAppWidget has no import to remove here, probably because it lives in the same package. In the other files I will drop only the imports that end up unused, such as ChangeEmailActivity, CetActivity and AccountSecurityActivity. ElectronicActivity is still imported in PasswordInputFilter, so I leave it alone. Tests should confirm that each ServiceProvider case still returns the same object it did before, including the formatted date string in case 2 and the sticky event in case 25, and that the insets handlers still apply the same padding.